The agency store analysis presenter takes four filter arguments named type, anchor, storeId and preOrder. Those names no longer describe what callers send. The values are really a date type, a date value, an order type and a search keyword. Anyone reading or calling loadBusinessAnalysis or loadChannelAnalysis has to trace the values by hand to learn what each slot means, and that makes it easy to pass them in the wrong order. The parameters should be named for what they carry. Paging and request behaviour must stay exactly as they are.

Both loadBusinessAnalysis and loadChannelAnalysis take an isRefresh flag and four strings. They reset the page index on refresh. Inside the observable they pass the four strings, in order, to fetchBusinessStoreAnalysis or fetchChannelStoreAnalysis, together with the business or channel id and the current page index and size. The presenter does nothing else with the strings. So the names are the only thing telling a reader what each slot holds, and type, anchor, storeId and preOrder no longer fit. The callers supply a date type, a date value (probably JSON-encoded, as the new name jsonDate suggests), an order type, and a search keyword.

I am renaming the parameters to dateType, jsonDate, jsonOrderType and keyword in both methods and in the calls to the two SjSupportApi methods. Order and count stay the same, so no caller breaks and no request changes. I could wrap the filters in a single object instead. That would be a bigger change, and it would differ from the other list presenters. Those follow the same pattern: DeductionPresenter, RecordPresenter, CommissionListPresenter, BookTablePresenter and DonateRangePresenter all keep their positional arguments and only get names that match what the screens pass. Plain renames keep the work mechanical and easy to review.

One thing needs care. The parameter of the SjSupportApi fetch methods may still use the old names. If so, the mismatch just moves down one layer, so I will check those signatures and rename them where it helps. I also need to look at the callers to confirm the positional order. Each caller has to pass date type, date, order type and keyword in that order. If a caller turns out to pass them in some other order, the rename would expose a real bug rather than cause one, and that fix belongs in the caller. The shared page index and the increase-on-success behaviour described in the doc comments are untouched.

A rename carries no new behaviour, so a test should pin down the pass-through. Calling either method with four distinct strings should reach the API method with the same four values in the same order. A refresh should still reset the page index before the request reads it.